Some view models are registered under short, unclear string keys in the activity-scope injector map. These keys do not match the fully qualified class-name keys the view model factory uses. The playback, record and recorder view models then fail to resolve their injectors. The activity-scope keys need to line up with the factory.

ActivityScopeComponent builds an ImmutableMap of string keys to currTransition and wraps it with LazyClassKeyMap.of. Lookups there are probably done by class name. Three entries, "jrs", "jsw" and "juf", stand for the playback, record and recorder view models. The view model factory module already keys PlaybackViewModel and RecordViewModel by their qualified names. I am about to move its "juf" key to "unnamed.RecorderViewModel". Once that is done, the short keys here match nothing the factory asks for, so a lookup probably misses and injection fails at runtime.

I'm renaming the keys in place rather than adding a separate mapping layer. That keeps both maps symmetric, and key equality is all that LazyClassKeyMap relies on. The other short keys, like "jwj", "kco" and "kfc", stay as they are, because the factory still uses those same strings. Other key sets probably need the same rename, and they still need a look. A test should check that every key in the factory bindings has a matching entry in the injector map.